When a seller enters a price with cents, such as "$150.75", the post is saved as a whole-dollar amount and the cents are lost. Posts should keep the exact price the seller entered in the smallest currency unit, including any cents and ignoring a "$" sign or comma separators.

Right now the post builders in the new and edit commission activities and the flat-fee activity take the integer from getPriceFromPriceField and multiply it by 100. Whatever that helper does with a fractional part, the cents cannot survive, so "$150.75" can never become 15075. The shipping cost is built the same way from getShippingCost. I want one shared helper on the base NewCommissionPostActivity. It strips "$" and ",", parses a double, and rounds val * 100 so that float error cannot turn .75 into 74. It returns -1 on a parse failure so the existing validation sentinel still works.

For shipping, getShippingCost can return 0 or a sentinel when free shipping is picked or the field is invalid. So I only read pennies from the field when the cost is positive and keep the old multiply otherwise. The selling test types "$150.75" key by key and then checks that price_as_smallest_currency_unit is 15075.